The phone test helper can start the Mancala MIDlet only once, and records live only in memory. Tests cannot check that something stored in a record store, such as the Like count, is still there after the game is closed and opened again, as it would be on a real phone.

Right now `start()` launches MicroEmulator's `Headless.main` once, with `--usesystemclassloader` and a resizable 240×320 device. It then grabs `MancalaCanvas.getInstance()` and waits until the state is 1. A test that closes the game has no way to bring it back. Without a file-backed RMS, a relaunch would also come up with empty records. I want a promo test that leaves through every exit path and then checks that `likeCount` is restored from the "liked" record after a restart.

I'll move the launch into a `restart()` that `start()` calls the first time. It passes `--rms file` so records go to disk. Waiting for state 1 alone isn't enough after a relaunch: the old canvas might still report 1, or `MancalaMidlet.instance` might not be replaced yet. So I capture the instance before launching and wait for a new one as well as state 1. Because records now persist across test runs, tests have to read values relative to a baseline, as the promo test does with `before`. I still need to check which other tests depend on fresh stores.